LoginSdk no longer builds against the reorganised SDK modules. Several classes it relies on have moved packages or been renamed: the API response model, the service locator, the status callback, the feed user info and the privacy check. The session, init-callback, account and ad-SDK entry points it calls have also changed. The login SDK must compile and behave as before against the current APIs. That covers privacy gating, auto-login, init-result notification, the WeChat app id lookup and the reported SDK info. Other modules such as the WeChat login activity now depend on it again.

LoginSdk still points at the old layout. It imports ApiResponse from app.sdk.core.model, ServiceLocator from app.bridge, StatusCallback from config, UserInfo from feed, and AppUtils for the privacy check. It also uses AccountInfo, AccountManager.getAccount(), session isOpen(), InitCallback.onError and AdSdk.start. Neighbouring code has already moved on. BaseMainActivity imports ServiceLocator from app.net.request and PrivacyActivity from app.sdk.core.privacy, and WechatLoginActivity imports app.feed.UserInfo. So this class is the one left behind, and until it follows, the login module does not compile.

Most of the work is re-pointing imports to where the types live now. ApiResponse comes from app.model, ServiceLocator from app.net.request, StatusCallback from sdk.callback, and UserInfo from app.feed. checkPermission asks PrivacyActivity.hasShownPrivacy(context) instead of AppUtils; the meaning stays "has the user seen the privacy prompt". The session getter has been renamed to isReady(). I'll use it everywhere isOpen() appeared. That includes the auto-login condition in onComplete and both setAppOpen calls, where qfqSdkInfo and sdkInfo are filled. The sense of the check is unchanged: auto-login runs when it is enabled and either the session is ready or silent mode is off.

The WeChat app id fallback needs care. It used to take an AccountInfo from AccountManager.getAccount(). Now AccountManager.getInstance().getAppConfig() returns the model that carries getWeChatAppID(), and the AccountInfo import goes away. That type is also called AppConfig, which clashes with config.AppConfig. This file already imports config.AppConfig, and that class is growing into the real SDK config with wechatAppId and its setter. Renaming an import isn't possible in Java, so I'll fully qualify the local variable as app.sdk.ad.core.model.AppConfig. Swapping the imported one around would touch far more of this class. The null check on the account stays. As the comment says, if the account has no id the lookup simply repeats next call. This matters more now, because WechatLoginActivity is probably switching to LoginSdk.getInstance().getWeChatAppId(this) instead of reading AccountManager itself.

In notifySdkInitResult, each InitCallback gets the message and then the result. The message is passed whether or not init succeeded, so the interface's rename from onError to onMessage fits the call better. I'll call onMessage(message) and then onResult(success), keeping the order. After permission is granted, initSuccess is still cleared to null so addCallback queues listeners. The registration call becomes AdSdk.setCallback(initCallback), replacing AdSdk.start. I still need to check whether setCallback alone kicks off initialisation as start did. If it only stores the callback, something else must trigger the start, or the result never arrives and queued listeners wait forever.

The edge cases are the null account, which must keep appId empty without crashing, and an initSuccess that stays null if the ad SDK never reports. The session readiness semantics also need checking: if isReady() means something narrower than isOpen() did, auto-login might now fall through to plain login. That is worth confirming against the session implementation.

Tests should pin down a few things. The module builds. notifySdkInitResult invokes onMessage before onResult for every registered callback. getWeChatAppId returns the configured id when present and otherwise takes it from AccountManager's app config and caches it. It returns empty, without throwing, when there is no account. The onComplete branch chooses autoLogin versus login correctly for each combination of auto-login, session readiness and silent mode.